The build emits "no cast needed" warnings in several places where a value is cast to a type it already has. In the secret comment list adapter, every reply entry is cast to `MyzoneReplyCommentsDTO` before its name and content are shown, and its import exists only for those casts. The same noise appears in the publish, shopping cart, secret details and Postcard helper code. These casts hide real warnings and suggest a type uncertainty that does not exist. The code should compile without these warnings, and the screens should look and behave exactly as they do now.

In the adapter's bind code, a `when` branch fills the reply preview rows. Its branches for one, two and three replies each read `item.myzoneReplyComments[0]` and, where needed, `[1]` and `[2]`. Every read is followed by `as MyzoneReplyCommentsDTO`, and then `dto.name` and `dto.content` go to `RamonStringUtils.setString` with fixed colours. The compiler reports these casts as unnecessary, so the list is probably already typed with that element type on `SecretCommentEntity`. Before I change anything I want to confirm that declaration. If the list were raw or held `Any`, dropping the cast would break `.name` and `.content` at compile time rather than quietly change behaviour, so the compiler will catch it.

I plan to drop the casts and let type inference give `dto1`, `dto2` and `dto3` their type. I will not add explicit variable type annotations, because that would just move the redundancy into a new spot. Once the casts are gone, nothing else in this file seems to use the `MyzoneReplyCommentsDTO` import, so I will remove it to avoid an unused-import warning. The explanatory comment about the cast has nothing left to explain and goes too. I will keep the indexing, colours and the `tvNum` text as they are. The zero-reply branch that hides `llRecommets` stays untouched.

The other warnings get the same treatment. `voteAdapter.data[0]` and `[1]` in the publish fragment lose their `as String?`. The cart goods entry loses its `ShopCartGood` cast, and that import goes. `image[0]` in the details fragment loses `as String`, both for Glide and for the preview click. The Postcard `when` branches already smart-cast after each `is` check, so those casts go as well. The `ArrayList<*>` to `ArrayList<Parcelable>` cast is a real unchecked cast and must stay.

This is meant as a pure cleanup, so tests should pin down unchanged behaviour. With one, two and three replies, the adapter should show the same names and content in `tvComt1` to `tvComt3`. The reply-count label should still read the same. A clean compile with those warnings gone is the main check.